The auth repository that wraps the API client for login, logout, password reset, settings, version checks and push registration is impossible to read or review. Its methods return and chain types with unclear short names (l_2, b_2, o_2, calls like .Q(), .q0(...), .Y(...)), and the Play Services and Firebase calls are just as opaque. The rest of the login stack is moving to standard RxJava 2 types. Rewrite the repository in plain RxJava 2, Google Play Services and Firebase terms so it matches its callers and the API client. Keep the existing threading, error handling and analytics behaviour.

Today most public methods of AuthRepositoryImpl hand back l_2 or b_2 and build their chains from single-letter operators. From how they are used I can map them: .Q() turns a single-shot result into a stream, .D and .X map, .H flat-maps, .z is a side effect per item, .b0 resumes after an error, .q0(dp.a_2.c()) and .y(dp.a_2.c()) subscribe on the IO pool, .Y(ho.a_2.a()) and .s(ho.a_2.a()) observe on the main thread, and .i runs an action on completion. The interface LogoutProvider and the private helpers use the same types. Callers such as LoginInteractorImpl now import io.reactivex, so this file has to speak that vocabulary too or the types will not line up.

The fix is a faithful, operator-by-operator translation to RxJava 2: Observable, Completable, ObservableSource and ObservableEmitter, with Schedulers.io() and AndroidSchedulers.mainThread(). I keep each chain exactly as it is. forgotPassword, fetchAccountInfo, resetPassword, fetchSettings and updatePassword keep subscribing on IO and observing on main. The email branch of login2 only subscribes on IO, and the social branches and checkGdprAccepted set no schedulers. I do not "tidy" those gaps while translating, because changing which thread delivers results would be a separate behaviour change hidden inside a rename. getLogoutAction becomes doOnComplete(clearHintState) followed by the same scheduler pair.

The third-party calls also need their public names. isPlayServicesOk uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) compared with 0, which keeps the existing comment accurate. Crashlytics logging becomes FirebaseCrashlytics.getInstance().log. For the push token, the old emitter callback took a result object and read a field off it. I would rather use FirebaseMessaging.getInstance().getToken() with a success listener that feeds onNext and a failure listener that feeds onError. Then the emitter carries a String and a failed fetch reaches the onErrorResumeNext that turns it into false. The API client methods I call need checking against their current names: forgotPass, getUserInfo and registerGCM. registerGCM appears to return a Single, so flatMapSingle is the right bridge.

The edge cases sit in registerForPush. In RxJava 2, onErrorResumeNext is overloaded, so the lambda needs an explicit Throwable parameter type to resolve. When services are unavailable the method must still return Observable.just(TRUE), and any failure must still become FALSE. The token observable emits on success but never calls onComplete. That is worth keeping in mind for anyone who expects completion, since only the single emission is guaranteed. In handleEmailLogin, the fire-and-forget logout becomes a bare subscribe(), which keeps it unawaited. logoutSession keeps a raw Observable because LoginManager returns one.

Beyond this file, the AuthRepository interface has to declare the same RxJava 2 return types. Implementers and callers of LogoutProvider need the Observable<String> signature. The gradle setup must offer RxJava 2 and RxAndroid. I still need to check that every caller compiles against the new signatures.

Tests should pin down a few things. forgotPassword routes errors through ErrorMapper and delivers on the main thread. checkMinVersion still applies checkVersion. login2 picks the Facebook, Google, one-tap or email path by which token is non-empty, and fires the matching notify callback. getLogoutAction clears hint state only on completion. registerDeviceToken yields true when services are missing, true after a successful token send, and false when the token fetch or the send fails.